The remote-config fetcher talks to its HTTP client through short, unclear names (b0_2, d_2, a0_2, k_2) and posts its retry as n_2(1), whose purpose cannot be read from the call. Nobody can tell from the code how the request is built, which converter is used, or what the retry actually runs. The behaviour should stay the same but be written against the real Retrofit API, with the retry spelled out in place, so the file can be read, maintained and built alongside the other files that are moving off these names.

Today fetchConfig makes a second client from ApiClient.api, clears its converter factories and adds one converter (k_2) so the remote config arrives as a plain string. It then builds the client, creates RemoteConfigApi and enqueues fetchRemoteConfigs with a callback. The failure callback calls scheduleRetry. The response callback checks for success, reads the body and passes a non-null body to applyConfigResponse; the comment says a non-success status, a null body or a parse exception all end in scheduleRetry. fetchAsrConfig creates the same service through ApiClient.api.b. scheduleRetry, while retryCount is below 3, posts n_2(1) to the main looper after 1000 ms, and what that object runs is unclear.

I want this expressed in Retrofit's own terms. The copy becomes newBuilder(), the converter list becomes converterFactories(), the string converter becomes ScalarsConverterFactory.create(), and the call chain uses build(), create(), enqueue(), Callback, Call and Response with onFailure, onResponse, isSuccessful and body(). Changing the factory list on a new builder, rather than on the shared ApiClient.api instance, is the point of the copy: other callers keep their JSON conversion. For the retry I would rather write the lambda inline than keep an opaque runnable. It increments retryCount and calls fetchConfig again. Since the count is checked before posting and only increases when the posted task runs, at most three retries follow the first attempt.

The other call sites using ApiClient.api with the old names probably need the same treatment, and that still needs a look. It also needs checking whether retryCount is ever reset after a successful fetch. A test should pin down four things: a failed request retries at most three times, 1000 ms apart, on the main thread; a non-success response or a null body also leads to a retry; a valid string body reaches applyConfigResponse; and the shared client's converters stay the same.